The settings content lambda returns its "done" value through an unclear alias, jt3.a, instead of Kotlin's own Unit singleton. This hides intent and makes the code harder to read. It should refer to kotlin's Unit directly, matching the sibling screen lambdas, with no change in behaviour.

In SettingsScreenContent, the composable body ends by returning jt3.a. The method g also seeds a local typed as kotlin.Unit from jt3.a. That the local is typed kotlin.Unit suggests jt3.a is probably just the Unit singleton under an unclear name. Readers have to guess at it, and it keeps the file tied to that alias. The cleaner fix is to reference Unit.INSTANCE and import kotlin.Unit. Keeping jt3.a and adding a comment would not help the reader as much. Other lambdas, such as SaveCredentialsAction, TwoArgAction and MultiScreenLambda, get the same replacement, so the convention stays consistent. Comments that mention jt3.a also need rewording.

The catch is identity. Callers, or Compose effect keys like the one SessionSettingsContent passes, may compare results by reference. Behaviour stays the same only if jt3.a really is Unit.INSTANCE, so I still need to confirm that. The empty sentinel s60.a is unrelated and stays as it is. A test should check that g and the composable body still return a value identical to Unit.INSTANCE for each caseIndex.